The trace builder and its token plumbing test and hide ANTLR token types by bare integers: 1 for end of input, 4–9 for the hidden message kinds, and 16, 29 and 31 for the coverage element, branch and prime-formula messages. A comment has to explain what each number means, and if the grammar is regenerated with different token numbering the code silently misroutes messages. Every one of these checks should be written in terms of the grammar's and ANTLR's named token types, so the code reads correctly and stays right when the grammar changes. Behaviour must not change.

Today TraceBuilder hard-codes token type numbers everywhere it dispatches. The hidden-token switch uses cases 4 through 9. create() calls filter.hide for 4 through 9. The recovery loop calls consumeUntil(1). The coverage handler compares message.getType() against 29, 31 and 16. createInfoMessage switches on 4 and 5. TraceMessage also stores any type other than 1 as 8, and the scanner relies on that. Only some comments say what a number stands for, such as 1 for end of input, and the other numbers carry no explanation at all.

The real risk is drift. These values come from the generated token-type table for TraceParser. If anyone edits the grammar's token section, the numbers can shift. The literals would then still compile but point at the wrong kinds. For example, branch messages could be treated as formulas, or the wrong tokens could be hidden. Nothing would flag it. The comment in create() already says the hide list and the switch in addHiddenTokens must cover the same types, which is easier to keep true when both lists use the same names.

Since TraceBuilder extends the generated TraceParser, which implements the token-types interface, names like SYSTEM_INFO_MESSAGE, USER_INFO_MESSAGE, EXCEPTION_MESSAGE, COVERAGE_MARK_MESSAGE, XML_EVENT, UNKNOWN_MESSAGE, BRANCH_MESSAGE, PRIME_FORMULA_MESSAGE and COVERAGE_ELEMENT_MESSAGE should be in scope unqualified. They are compile-time constants, so they work as switch case labels. End of input should be Token.EOF_TYPE from ANTLR 2 rather than 1. I could instead declare local constants in TraceBuilder, but that just moves the magic numbers and keeps the drift problem, so I'll reference the generated names directly. I'm assuming the generated constants currently equal the literals they replace. I'll check the token-types file before relying on that, because the whole point is no behaviour change.

The same cleanup should reach TraceMessage and the scanner. TraceMessage's constructor, create_BOT_TOKEN, create_EOF_TOKEN, is_BOT_TOKEN and is_EOF_TOKEN should use EOF_TYPE. That name is reachable there because the class extends CommonHiddenStreamToken. The value 8 becomes TraceParserTokenTypes.XML_EVENT, qualified, since TraceMessage doesn't implement that interface. The scanner's comment about types should match. Its clearConfigFlag(256) call is a similar bare number, and Woodstox has InputConfigFlags.CFG_REPORT_PROLOG_WS for it. I'll leave setConfigFlags(24578) as it is, because it is a combination of flags and splitting it is a separate job.

I'll rewrite the comments too. The one in create() should name the range SYSTEM_INFO_MESSAGE to UNKNOWN_MESSAGE. The default branch in createInfoMessage should name the two info kinds. The note before consumeUntil should refer to Token.EOF_TYPE. One edge case is worth stating: the hide calls still list each type explicitly rather than looping over a numeric range. A range loop would quietly depend on the kinds staying contiguous, which is exactly the kind of assumption I want to remove.

For tests, the behaviour should be identical, so the existing trace-parsing tests are the baseline. A focused test should feed a trace containing system and user info messages, an exception, a coverage mark, a branch, a prime formula and a coverage element. It should assert that each becomes the right Trace node. A small assertion that the BOT and EOF tokens have type Token.EOF_TYPE and that an arbitrary scanner event gets XML_EVENT would catch any mismatch between the names and the old numbers.